The code that builds the perception snapshot (recorded time, pending backlog, transcript segments and sound events) gets its rounding from a general shared utility class. That ties this session code to a grab-bag helper that other work wants to retire. The rounding should come from the audio-capture side, which owns the 16 kHz sample timing. The reported numbers must stay exactly as they are: same precision, pending time still null below one second, and sound event scores still floats. Downstream consumers compare these values and must see no change.

Right now the extractor lambda converts sample counts to seconds by dividing by 16000. It takes the larger of the ASR and SED backlogs and passes everything through `SharedUtils.round`. That covers the recorded seconds and, when the backlog reaches at least one second, the pending seconds. For each transcript segment it rounds start and end and passes text, the continued flag and voice through untouched. Each sound event gets a copy with rounded start, end and score, and the score is cast back to float. The only thing tying this file to `app.util.SharedUtils` is that rounding call. So if the rounding moves next to `MicrophoneCapture`, the import can go and the shared class stops being a dependency here.

I'd rather point every call site at a capture-owned helper than keep a thin forwarding method in `SharedUtils`. A forwarder would leave the dependency in place and defeat the point. The helper's name should say what it does, so I'm calling it `roundOneDecimal`. The comment's example of 48,000 samples giving 3.0 s fits one-decimal rounding. I still need to confirm that the existing `SharedUtils.round` really rounds to one decimal, and that its tie-breaking matches. Half-up and half-even would differ on values like 0.25.

While touching the sound-event line, I'm also changing the copy call. It currently goes through `SoundEvent.copy` with a trailing `4`, and that looks like a defaults bitmask rather than a real field. It should call `copy$default`, the variant that takes that mask argument. The intent is that only the rounded fields change. I need to check that the mask leaves the remaining fields as copied from the original event rather than reset to defaults.

Edge cases stay as they are: a backlog under one second still yields a null pending value, and the float narrowing of the score is unchanged. Other users of `SharedUtils.round` probably need the same migration before that method can be deleted, so they still need a search. A test should pin down that 48,000 samples reports 3.0 seconds and that a sub-second backlog gives null. It should also check that a one-second-plus backlog is rounded, that segment times are rounded while text and voice are preserved, and that a sound event keeps its other fields while start, end and score are rounded.